Flinging the attendee schedule view vertically does not track the view's real position. Each step should continue from where the view currently sits, move by the expected amount in the right direction, and stop cleanly once the top or the bottom of the scrollable range is reached.

Right now the fling step reads `view.scrollY` and adds or subtracts `distance`. Direction 1 lowers the value. It then calls `setViewStartY(y)` and reads `scrollY` back to decide whether to zero `distance` at 0 or `maxScrollY`. `setViewStartY` probably maintains `mViewStartY`, bounded by `mMaxViewStartY`, so the fling reads a different pair of fields than the one it writes through. Each step then starts from a position that may not be current, and the end check can miss the edge or fire at the wrong time.

I would rather point the scroller at `mViewStartY` and `mMaxViewStartY` than keep a second copy of the position in sync inside `setViewStartY`. A second copy is state that can drift again. I still need to check whether `setViewStartY` clamps. The `head <= 0` and `head >= mMaxViewStartY` checks rely on that readback landing exactly on a bound.

The touch handlers on `AttendeeScheduleView` (`handleDown`, `handleScroll`, `handleSingleTapUp`, `handleLongPress`) are also becoming package-private, probably so a separate gesture class can drive them. A test should check three things. A direction-1 fling from the middle lowers `mViewStartY` by `distance` per step. A fling toward the top stops with `distance` at 0 once the position reaches 0. A fling toward the bottom stops at `mMaxViewStartY`.